On the ZhaoPinBao order list, the pull-to-refresh spinner sometimes never stops. This happens when a load fails because of the network, when the server returns an error message, and when the list comes back empty. A failed "load more" also breaks paging for the next scroll. A refresh briefly shows stale rows, and some rows show the delete and go-to-order buttons in states where they should not. The list should always finish refreshing and keep page numbers consistent.

In the refresh path, the fragment resets indexPage to 1, clears orderlist and calls getData, but it never tells the adapter. The ListView keeps drawing rows that are no longer backed by data until the response comes in. I'll call adapter.notifyDataSetChanged() right after the clear. In the callbacks, onRefreshComplete is apparently only reached on the non-empty success branch. The faild() network failure, the empty-list branch (where the list is also hidden) and the generic error-message branch all leave the refresh header spinning. So I'll finish the refresh in each of those. The branch that calls removeUserInfo() probably navigates away, so I'll leave it alone, but it still needs a look.

getMoreFaild() is empty, but the load-more trigger has presumably already advanced indexPage. After one failure the next attempt skips a page. I'll decrement indexPage there and complete the refresh. That assumes the increment happens before the request, which I should confirm at the caller.

In the item view, one status branch sets up listeners for tv_deleteorder and tv_goorder but has no else. Recycled convertViews keep those buttons visible for other rows, so the else has to hide both.

A test should check three things. Each failure path stops the refresh indicator. A failed load-more retries the same page. Scrolling mixed-status rows never shows stray buttons.